The user use case now reports premium status through a plain function call, and the user model does the same for the new-user flag. Call sites that still read these as properties no longer build. They need updating so the downloaded-map screens keep getting the right premium state.

Today `bindView` builds `DownloadedMapListAdapter` with `userUseCase.isPremium` read as a property. The refresh path then pushes `userUseCase.isPremium` into `adapter?.setPremium` before reloading. `SearchTabFragment` already calls `userUseCase.isPremium()` as a function, which suggests the use case exposes it only in that form. The property-style access probably only resolved through a synthetic getter and stops working once the use case is a plain function. I could add a property alongside the function, but its getter would likely clash with the existing `isPremium()` and leave two ways to ask the same question. Switching the call sites is simpler.

Behaviour should stay the same. Premium is still read when the view is bound and again on each refresh, after the `isAdded` guard. The same fix applies to the lazily built adapter in `DownloadedMapHistoryFragment` and to `getUser()?.isNewUser` in `SearchTabFragment`. Other callers still need a search. Beyond compiling, a test should check that the adapter gets the current premium value both at bind and after a refresh.